The Facebook native ad code in the fast-charge screen does not read clearly and does not line up with the Facebook Audience Network SDK's public NativeAd API. It sets the listener, fills the title, social context, body and call-to-action, shows the icon, registers clicks, loads the ad and checks whether it loaded, all through single-letter methods such as a, c, d, e, g, h, i and j. The screen should use the SDK's named methods, so it builds against the SDK and can be maintained. Ad behaviour must not change, and the other ad screens should follow the same pattern.

Today loadFbNativeAd builds a NativeAd from the facebook_ads_optimize_native string, attaches a listener through fbNativeAd.a(...), and starts the request with fbNativeAd.c(). In onAdLoaded it fills the title, social context, body and call-to-action from g(), j(), h() and i(), and shows the icon with the static NativeAd.a(fbNativeAd.e(), nativeAdIcon). It registers the container and clickable views with an instance a(...). In both the AdMob loaded callback and the done-view logic, the "has the Facebook ad loaded" test is fbNativeAd.d(). These names say nothing about what they do, and it is unclear that the SDK we build against exposes them. Several sibling screens already call NativeAd.downloadAndDisplayImage in one spot, so the codebase is already inconsistent.

The fix is a one-to-one rename to the public NativeAd methods: setAdListener, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, downloadAndDisplayImage, registerViewForInteraction, loadAd and isAdLoaded. I am not wrapping the Facebook ad in a helper shared by all the activities, even though the same populate-and-register block is repeated in each. That refactor would touch layout lookups and visibility rules in every screen, while the real need is that the calls resolve and read clearly. The mapping follows from how each result is used. The text values go into the matching TextViews and Button. The icon result feeds the image download. The two-argument instance call takes the container and the clickable list. The no-argument boolean gates visibility. The no-argument call at the end of setup starts the load.

The control flow has to stay the same. The AdMob reveal still requires adNativeView to be non-null and the Facebook ad not loaded. The done view still shows view_native and hides ll_done_2 when either the Facebook ad has loaded (with its null check) or nativeAdLoaded is true. Facebook still wins when both are present, by showing native_ad_container and hiding adNativeView. The AdMob callback still dereferences fbNativeAd without a null check, so its comment about loadFbNativeAd running first in onCreate still describes the code. I am not touching the AdMob listener's own method names here.

The same rename has to go into CoolDownCPUActivity, CleanRAMActivity, SettingActivity, CleanJunkActivity and probably other screens that use NativeAd. Comments that quote fbNativeAd.d() should quote the new name so they stay accurate. I still need to check any other file that calls the short NativeAd methods, because one stray call would keep the build from compiling against the SDK.

For verification, the project has to compile against the declared Audience Network SDK with no leftover single-letter NativeAd calls. On a device, each text lands in the right view: title in native_ad_title, social context in its view, body and call-to-action in theirs. The icon renders, and only the title and call-to-action are clickable. Visibility must be pinned down too: with only the AdMob ad loaded, adNativeView shows; with the Facebook ad loaded, native_ad_container shows and adNativeView is hidden.